Many call sites across the device, logging, image-cache and app-startup code construct a class named only `b`, passing a small integer selector. The name says nothing about the class's role, so readers must open it to understand each call. Rename it to something descriptive, with behaviour unchanged.

In RegisterDeviceFunction, the review-session branch builds an observable from `Observable.fromCallable` with `b(20)` and a 3-second timeout. Elsewhere the same class is used with `Observable.create`, as a disk-cache factory argument, as `StateHolder.factory`, and as the `LogConfig.DEFAULT_CONFIG` constant. The integer probably picks which fixed behaviour the instance provides, so it serves as callable, emitter source, factory and config at once. The problem is only the unclear name. I'm renaming the class rather than splitting it into one class per selector, because that split would touch every constructor and its dispatch logic, which is more risk than a readability fix needs.

The class declaration, its import here, and every fully-qualified use have to move together. That includes the cast in `HttpLoggingInterceptor.intercept`, which only succeeds at run time if `DEFAULT_CONFIG`'s type matches. A search for any remaining references to the old name still needs doing. No selector value changes, so existing tests should pass unchanged. A useful check is that the review branch still emits within the 3-second timeout.